The settings class that loads reading preferences uses short local names such as `s`, `arr`, `v`, `vs`, `pi`, `li`, `w` and `h`. They make the font-size, theme, page-turn and background-scaling logic harder to follow than it needs to be, and one comment has to explain what `w` and `h` mean. I'd like these locals to have descriptive names, with any comments that mention them updated to match, so the code can be read without decoding. Behaviour must stay exactly the same: the same preference keys, defaults, matching rules and image sizes.

Three loaders in this class follow the same pattern. Each gets the default `SharedPreferences`, reads a label array from resources, fetches a stored string with a default taken from that array, and then walks the array case-insensitively to find the matching index. `loadSettings`, `loadFontSize` and `loadTheme` all do this, and they call the preferences `s`, the label array `arr`, the stored value `v`, and in `loadFontSize` the parallel integer array `vs`. `loadTheme` also builds two paths called `pi` and `li` before assigning them to `portraitImagePath` and `landscapeImagePath`. The background-scaling code computes `w` and `h` as the longer and shorter screen sides, and it needs a comment just to say so.

None of this is wrong. It is just opaque. A reader has to track that `arr` holds labels, that `v` is a stored label, and that `vs` holds font sizes indexed in parallel. The neighbouring setter already uses clearer names (`values`, `keys`), so the loaders are the odd ones out. The fix is a local rename: `prefs` for the preferences, `labels` and `label` for the array and the stored value, `sizes` for the font-size integers, `portraitPath` and `landscapePath` for the theme paths, and `longSide` and `shortSide` for the screen dimensions. I'll rewrite the scaling comment to use the new names rather than drop it. It still explains why the portrait image is shortSide wide whatever the rotation.

I considered pulling the repeated "read a preference, match it against a label array" loop into a shared helper, since the same shape appears three times. I'm not doing that here. Each loop does something different on a match: it maps to 0 or 1, assigns a size and an index, or loads a whole set of theme resources. A helper would need a callback or a returned index, and that changes control flow in a way a pure rename doesn't. Keeping this to naming makes it trivially reviewable and keeps the runtime logic identical.

The main risk in a rename is capturing or shadowing something. `label`, `labels`, `prefs`, `sizes`, `portraitPath`, `landscapePath`, `longSide` and `shortSide` must not collide with fields of the class or with other locals in the same method. The fields I can see are `fontSize`, `fontSizeIndex`, `fontPath`, `pageTurnEffect`, `themeIndex`, `themeImageFolderId`, `portraitImagePath` and `landscapeImagePath`, and none of these clash. I'll still check the full class for anything else. In `loadTheme`, the `Resources res` and the typed arrays inside the loop keep their names, so the new names have to stay distinct from those too. Every use site in each method must be renamed together, including the default-value expressions like `labels[(labels.length + 1)/2 - 1]` and `labels[1]`.

No other code should need to change. These are method locals, and the preference keys ("font_path", "default_list", "font_size", "save_theme") and resource IDs stay the same. The existing comments about defaults and about unmatched values leaving fields unchanged still describe the code correctly after the rename.

Because this is meant to change no behaviour, tests should lock down the current results rather than anything new. For `loadFontSize`, a stored label that matches sets `fontSize` and `fontSizeIndex` to the matching entries, an unmatched label leaves both unchanged, and no stored value picks the middle label. For `loadSettings`, the first label gives `pageTurnEffect` 0, any other match gives 1, and no match leaves it unchanged. For `loadTheme`, the resulting `themeIndex` and both image paths match the selected index. For the scaling path, the generated bitmap is shortSide by longSide in portrait and the reverse in landscape, whatever the device orientation.